The app builds JavaScript callbacks by wrapping strings in single quotes, for example the login result, download task ids, messages, file paths and WeChat codes. A value that contains a quote, backslash or newline breaks the script, or the page reads it wrong. The page should always receive the exact string, so callbacks keep working whatever the content.

Today BoxInvokeJs builds scripts like onFinish, onLoading, onWaiting, onKeepOn and onWXLogin by concatenating raw values inside single quotes. The login callback probably does the same with onLoginResult. Any quote in a message or path ends the literal early. I quote every free-text argument with JSONObject.quote. It produces a double-quoted, escaped literal that JavaScript reads as the same string, so I do not need a hand-written escaper. The numeric error code and the byte counts stay single-quoted as before, since they are digits only. The login, photo and upload callbacks elsewhere probably need the same treatment, and I still need to check them.

The tests now have to expect double-quoted literals. In this login test, the wait on onLoginResult should look for an opening double quote. The onFinish wait should expect the errorNum first and then the quoted "p1". Cutting the JSON out of the script between "('" and "')" no longer works, so a shared TestSupport.jsString helper reads the first literal with JSONTokener, the way the page would. Tests should pin down the exact callback text and check that the decoded value comes back unchanged.